When the WebSocket connection fails, for example when the server refuses it, the manager schedules two reconnect attempts for the one failure instead of one. Each dropped connection should trigger a single retry, so that retries do not multiply against a failing server.

In the error callback, onError logs the exception, clears isConnecting, notifies listeners, and then calls scheduleReconnect() if shouldReconnect is set. An error that ends the connection, a refused connect included, is probably followed by onClose. The close callback also reads shouldReconnect, per the field's comment, and schedules a retry. So one failure posts two delayed retries. Those two retries can then race each other, which the isConnecting flag may only partly cover.

I will make onClose the single place that schedules a reconnect and remove the call from onError, leaving a short comment to explain why. I prefer this to keeping onError and dropping onClose, because a normal remote close raises no error and still needs a retry. The field comment for shouldReconnect then needs to name only the close callback. One point still needs a check: whether the client library really calls onClose after every fatal error. If it does not, those errors would get no retry at all. A test should make a refused connect produce exactly one scheduled reconnect, and a plain close still produce one.